The SizeChangableTextView tests cannot be trusted under Robolectric. They start the app's own Application, which the views do not need, and text width is not really measured, so shrinking long text is not truly exercised. They should check real sizing.

Today this test class only declares the Robolectric runner. So Robolectric probably boots the project's own Application, whose start-up work a lone view never uses and which may not run cleanly in a unit test. Without native graphics, text measuring is probably stubbed, so widths of LONG_TEXT are not real. The claims the class makes, that a single line shrinks but not below 60 % and that wrapping text keeps its size, then rest on fake numbers and could pass or fail by accident.

I add @Config(application = android.app.Application.class) with a short note that the views need no app start, matching the same setting on the other view tests. I also add @GraphicsMode(NATIVE) here only, because only this class depends on measured text. The assertions stay as written. They should pin down the lower bound and the unchanged size for wrapping text against real measurements.